On a TV-sized landscape screen (960×540dp), the table does not lay out correctly. The player's own line, the one marked "(du)", does not fit wholly above the "Du bist am Zug" action line, and the rules overlay does not fit the screen height. Everything should fit at that size: each table row shown in full, hand cards at the app's intended card height, and the whole rules overlay visible down to its "OK oder Zurück schließt" hint.

The table sizes its cards from the free height. It subtracts the measured chrome from maxHeight and divides by 3.1799998. That chrome only counts the head, the action line and the opponent's line. The player's own line and the labels under the stock piles are never measured, so at 540dp the rows overflow and the bottom ones get cut off. I will measure those two heights as well, add them to chrome and key the LaunchedEffect on them. I will also recompute the divisor from its parts: opponent hand 0.56, stock coins 0.36, market plus hand 2, and eight gaps at 0.714 × 0.09, which gives 3.434. The rules overlay has the same problem at 540dp. I will tighten the OverlayScrim padding and turn each RuleLine into a single paragraph with the title inline in gold, instead of a two-line Column.

The test needs a fixed screen, so I am using a Robolectric Config with qualifiers w960dp-h540dp-land. The harness has to expose node bounds, so nodes() returns text paired with boundsInRoot. Robolectric's legacy graphics draw nothing, so idle has to force measureAndLayoutForTest. The test pins down four things:
- The lowest "(du)" node has a height above zero and ends on screen.
- That node sits above "Du bist am Zug".
- A hand card's pixel height equals density × app.cardHeight to within 1px.
- After opening the rules via Target.Head(2), the close hint is on screen.

The card check catches a layout that fits only because it shrank the cards. Because several texts can match, I take the lowest node matching each one.